The configuration screen code spells out the full package path every time it mentions the edition type and the list adapter. Elsewhere in the same file the adapter is already used by its short name, so the long form adds noise and ties the file to one package path that could change. If that package is renamed, the screen stops compiling for no real reason. I want these references written the same way the rest of the file writes them, with no change to what the spinners, filters or edition list do.

Right now `Config` keeps a static `Editions` list typed as `ArrayList<com.prinovel.or.Edition>`. The return type of `configSpinner` and the three casts of `results.get(0)` use the same qualified form: in the spinner listener, in the later listener around line 161, and in the block near line 402. In `updateListView`, the local variable is declared as `com.prinovel.or.LVAdapter`, yet the right-hand side calls `new LVAdapter(...)`. That mismatch tells me `LVAdapter` already resolves by its simple name in this file. It is probably in the same package or already imported, and `Edition` very likely sits beside it. The qualified names do nothing for the compiler. They only make the file harder to read and break if the package moves.

The fix is to drop the package prefix everywhere and write `Edition` and `LVAdapter`. I could add explicit imports for both. But if they share the file's package, an import is redundant, and some tools flag it. If they don't, the existing `new LVAdapter` would already have needed one. So plain simple names are the smallest consistent choice, and I won't add new import lines. I'm leaving the raw `ArrayList` parameters in `updateListView` and the unchecked casts from `DBAdapter.getResponseFromDB` as they are. Tightening those types is a separate change and could surface warnings or mismatches elsewhere.

The one real risk is name shadowing. I need to check the file's imports for any other class called `Edition` or `LVAdapter`, such as a library type or a wildcard import. If one exists, the simple name could bind to the wrong type, or the compiler could report an ambiguity. I also need to confirm that `Edition` really resolves without qualification. The adapter's constructor call proves this for `LVAdapter`, but I'm only inferring it for `Edition`. Since `Editions` is a static field passed into `updateListView`, its element type has to match what `LVAdapter` expects. That stays the same as long as both names refer to the same classes as before.

No other code file needs to change. Callers of `configSpinner` see the same return type, because the simple name refers to the same class. Verification is mainly that the project compiles cleanly. Beyond that, a quick check that picking a spinner value or editing a filter field still fills the list view through `updateListView` with the same editions and infos as before. That pins down that behaviour is unchanged.